The tenant id "A0001" is typed literally into every API request in SearchFAQActivity, and the same literal appears across many other screens and adapters. Building the app for a different tenant means hunting down and editing each copy, and missing one sends requests to the wrong tenant. The tenant should be set once per build, and every request should pick it up from there.

SearchFAQActivity sends "A0001" as tenantId from two places. One is the FAQ detail request to selectOpenFileFaq.mob, made when a group is expanded. The other is the search list request that also carries natNid, searchCont and pageSize. The same hardcoded value sits in SettingsActivity, SplashActivity, ContentFragment, FAQFragment, SearchContentActivity and both calls in OpenContentListAdapter. The cause is plain duplication: nothing ties these copies together.

I could put a shared constant in the Config class, but the point is to vary the value per build. A Gradle buildConfigField gives that, read through BuildConfig.TENANT_ID. The build script still needs a look to make sure the field is defined for every flavour or build type, or compilation fails. Config.getClientId moves to BuildConfig in the same way. Each file also needs the BuildConfig import. For the current build the value should stay "A0001" so request behaviour does not change. A check should confirm that the params sent from both call sites carry BuildConfig.TENANT_ID, and that grepping the sources finds no literal "A0001" left.